The Bluetooth library is reached through several different, inconsistent entry points. In the SPP scan screen every call goes through names like y6e.p62e6s(), bymy or nte8l(), whose meaning can't be read from the code. Other screens use ConnectionManager or BluetoothConnectionManager instead. This makes scanning, connection and server code hard to follow, hard to review and fragile when the library changes. All of these call sites should use one readable, consistently named manager API, with every screen behaving exactly as it does today.

SppScanViewModel currently drives discovery through a singleton reached as y6e.p62e6s(). Its listener extends a base class called bymy. On start it checks qh2r248x22() and, if that is true, calls nte8l(). It then walks b72()?.bondedDevices and matches each one against a250() by comparing addresses through hax17o423(). After that it posts tt842cn8() with a 200 ms delay. startScan is gated on nhqx() and sv5to55i4e(), and stopScan on nhqx(). From the surrounding logic I can tell what each of these probably does: check whether discovery is running, stop it, get the adapter, list connections, get a connection's device, start discovery, check initialization and check whether Bluetooth is on. But none of the names say so, and even the comments have to repeat them ("the delayed tt842cn8() call", "an entry of a250()").

The root problem is naming and consistency, not behaviour. Other files reach the same library through ConnectionManager.getInstance() and BluetoothConnectionManager.getInstance(). ConnectionPage implements z791, holds a jg connection and calls c0072(), ovq24(), jb4ctj() and pw65ac(). The fix is to route everything through BTManager.getInstance() and use its readable methods: isDiscovering, stopDiscovery, getBluetoothAdapter, getConnections, getDevice, startDiscovery, addDiscoveryListener, removeDiscoveryListener, isInitialized and isBluetoothOn. The listener base class becomes DiscoveryListener.

I'm doing a strict one-to-one substitution, not reworking the flow, even though it's tempting. For example, the isDiscovering-then-stopDiscovery guard could be folded into one call, and the permission try/catch could be restructured. I'm keeping both as they are so that any difference in behaviour can only come from a wrong mapping. Each mapping can then be checked in isolation.

The edge cases I want to keep are spelled out in the existing comments. Scanning only proceeds when the network is available or canShowAd() is false; otherwise only noNetEvent fires and the list is left untouched. The list is cleared and noDevice is reset before bonded devices are re-added. Bonded devices get rssi -120 and are reported only when their address matches an existing connection's device address. If that loop throws, the remaining bonded devices are skipped, the missing-permission message is logged, and the delayed startDiscovery still runs. In onDestroy, listener removal must still pair with the registration in onCreate, and it must come before the callbacks are cleared and stopScan runs. The comments that quote the old names need updating as well, or they will point at methods that no longer exist.

Other files change alongside this one. SppServerViewModel gets its adapter for listenUsingInsecureRfcommWithServiceRecord through getBluetoothAdapter. SppDevicesActivity uses releaseConnection, and Connection.SPP_UUID as the fallback UUID in the dialog. SppDevice and ConnectionActivity switch from their separate managers to BTManager for getConnection and disconnect. ConnectionPage becomes an EventObserver holding a Connection, uses ConnectCallback, createConnection, connect, clearQueue, disconnect and isConnected, and registers itself through registerObserver. The matching unregister call near the settings save probably needs the same treatment, and the remaining files that touch the library still need a look for stray references.

A test should pin down that a start with the network available stops any running discovery, clears the list, reports only bonded devices that have a matching connection (at rssi -120), and triggers startDiscovery after the delay. It should check that a failure while reading bonded devices still leads to startDiscovery. It should check that a start with no network and ads allowed only emits noNetEvent. Finally, it should check that create/destroy adds and removes the same listener instance, and that startScan requests enabling Bluetooth when it is off and that request has not been refused.